The menu screen fragment no longer fits the rest of the app. It still imports ApiUrls and TextFormatter from app.ui.util, while the other screens (home, teams, news) now take them from app.util. Its body is also full of calls whose names are unclear, such as y(), g(), m(), a(), b() and c(), which makes the fragment hard to read and to build alongside the other fragments. The menu should build against the shared helpers and read like the other screens. It must behave exactly as it does now: the same four rows, click actions and ads.

Right now the fragment inflates fragment_menu, sets the toolbar title, shows a Facebook banner and builds a Google interstitial. It then fills a one-column vertical grid with four rows and attaches a RecyclerItemClickListener. Position 0 opens TeamsFragment and shows the interstitial first if it is ready. Position 1 opens another fragment. Position 2 opens the Play Store page and falls back to the web URL on ActivityNotFoundException. Position 3 opens a share chooser. openFragment replaces the content of fragment_container and commits, and it returns false for a null fragment.

There are two problems. The first is the imports. HomeFragment, TeamsFragment and NewsFragment are all moving to app.util.ApiUrls and app.util.TextFormatter, so app.ui.util is no longer the place for these helpers and this file has to follow. The other fragments call TextFormatter.setTitle, not applyTitle. They use ApiUrls names like googleBannerId and fbBannerPlacementId. So I'll switch to setTitle. For the interstitial I'll use ApiUrls.adMobInterstitialId. I still need to check that this field exists in app.util.ApiUrls and holds the same unit the old interstitialAdUnit held, so that no ad slot changes.

The second problem is the unclear calls. I want to replace each one with the standard name from its context, the same way the sibling fragments read. Where a Resources call follows, y() is getResources(). Where an activity is expected, such as ProgressDialog, the layout managers and the click listener, g() is getActivity(). The ad helpers receive m() as a Context, so it becomes getContext(). The field type com.google.android.gms.ads.i becomes InterstitialAd, and its checks become isLoaded() and show(). On the fragment, a(intent) is startActivity. In openFragment, the g().g().a() chain means getSupportFragmentManager().beginTransaction(), followed by replace and commit. menuRecycler.a(...) becomes addOnItemTouchListener, and menuAdapter.c() becomes notifyDataSetChanged(). The comment that refers to b() should say isLoaded() so it matches the code. I'm deliberately not restructuring anything. The click switch, the way GridLayoutManager is built with span 1 and orientation 1, and the deprecated getResources().getDrawable calls all stay as they are. The class comment warns that positions 0 to 3 are tied to the order in loadMenuItems, so I shouldn't touch that ordering.

There are a few edge cases to keep intact. If the interstitial has not loaded, position 0 must still open TeamsFragment. It just skips the ad. The store and share rows leave newFragment null, so openFragment has to keep returning false and do nothing for them. The share block swallows every exception. That's existing behaviour and I'm keeping it as is here. getActivity() can be null if a click arrives after the fragment detaches. The old code had the same exposure, so this change doesn't alter it.

Beyond this file, the other screens are being moved in the same sweep. Any other fragment or adapter that still imports app.ui.util needs a look, because moving the package will break it too. MenuAdapter and the RecyclerItemClickListener signature should stay the same, but I'll confirm they compile against the renamed listener call.

A test should check that the fragment builds and inflates. It should check that loadMenuItems produces four TeamBadge rows in the order Teams, News, Rate Us, Share App, since the later labels are visible in the code and the first two are inferred from the drawables, and that the adapter is notified. Clicking position 0 should replace fragment_container with TeamsFragment whether or not the interstitial is loaded. openFragment(null) should return false. Position 2 should fall back to the web store intent when no market handler exists.